Many network tasks repeat the same logic: send a request, parse the reply with a parser, and give null when there is no response. Each one also repeats the same listener notifications. I want that behaviour kept exactly as it is but written once, so the tasks cannot drift apart.

DeleteRemindTask extends AsyncTask directly and uses NetConnectionListenerNew, not NetConnectionListener. Its doInBackground builds a JSONObject, calls NetUtils.execute(context, jo.toString(), null), and returns null when the data is null, otherwise new ResultParser().parse(data). The comment and mail tasks repeat those same two lines, and they, like the fans and badge tasks, also repeat onPreExecute, onCancelled and onPostExecute. The new shared base class takes a NetConnectionListener in its constructor, so this task cannot simply extend it without changing its listener type. I leave the class hierarchy alone and only call the static helper ResultTask.parse(context, jo.toString(), new ResultParser()). The helper is package-private, and this task is probably in the same task package, as GetMyOrderTask is, which uses the helper the same way. Once the call is gone, the NetUtils import is unused.

The behaviour should not change at all. A null response should still reach the listener as null. A parsed response should still come back as the parser's string, and the comments on the sibling tasks say "" means success. A test should check both paths with a stubbed response. It should also confirm the early return of null when building the JSON fails.